Several view-binding classes, including SearchProgramItemBinding, look up their child views through an unrelated helper: Glide's ViewBindings class, or assorted local ViewFinder classes that take the id before the view. The binding classes should all rely on the standard androidx view-binding lookup helper instead, so the layer is consistent and no longer depends on an image-loading library's internals.

Right now SearchProgramItemBinding.bind imports com.bumptech.glide.ViewBindings and calls findChildViewById(i, view), with the id first, for each of iv_poster_img, rl_poster, tv_default_text, tv_title and tv_weekly_rank. Other binding classes do the same job through ViewFinder helpers from util, viewutil or views, and some also read ids from R.ViewIds. Tying the binding layer to Glide is fragile, and the mix of helpers makes the classes needlessly different. The androidx.viewbinding.ViewBindings helper already covers this, so I am switching the import to it. Its findChildViewById takes the root view first and the id second, so every call has to swap its arguments, not just change its import. Since both arguments have different types, the compiler will catch any call I miss.

The lookup chain stays the same otherwise. i is set before each lookup so the exception names the first missing view, and the root is still cast straight to ConstraintLayout. The related binding classes need the same import swap, and the ones using R.ViewIds move to R.id. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the first missing id, which relies on the helper returning null for absent children.